The PIN verification screen and its presenter are typed against an empty marker interface whose name, SessionContract, suggests session handling and not PIN verification. That misleads anyone reading the code. The contract should carry a name that matches what the verify-PIN screen and presenter actually do, with no change in behaviour.

Today VerifyPinActivity holds its presenter in a field typed as SessionContract, and VerifyPinPresenter implements SessionContract alongside ApiCallback, ApiSender and ApiListener. SessionContract is a marker interface with no members, so the type gives no methods and only marks the intent. That intent is wrong: the presenter handles PIN verification and OTP resend, told apart by verifyRequestCode and otpRequestCode, and nothing about sessions. The name is the only problem, so I rename the interface to match the verify-PIN flow instead of adding a second interface or deleting the marker. Removing it would drop the contract type the activity's field relies on.

Because the interface has no members, nothing changes at runtime. The work is updating the declaration, the presenter's implements clause, and the activity's import and field type. Other places that import SessionContract probably exist and still need a search. The build compiling is the real check here. No behaviour test is needed beyond confirming the verify and resend flows still work.